The per-item closures that read GraphQL list elements, such as the coupon list page's Feed reader, use opaque names like `e.d.a.g.t.q`, `q.a` and `b`. Nobody can tell what they call. They should use Apollo's real `ResponseReader.ListItemReader` and `readObject`, so the code is readable and stays tied to the library's actual API.

Right now `CouponListPageQueryCouponListPageCompanionInvokeFeedClosure1x1` is a `Function1<q.a, CouponListPageQuery.Feed>`. It takes one list item reader and calls `b` with `CouponListPageFeedReader` to read the item as a nested object. `q.a` is the list item reader and `b` is its object-reading method, but the names hide both facts. I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `q`. That keeps the qualified-name pattern `q.X` and changes less, though the alias itself is unusual. With it, the type becomes `q.ListItemReader` and the call becomes `readObject`. The generic `Feed` argument and the delegation to `CouponListPageFeedReader` stay as they are.

The same rename has to go through every sibling closure: the sidebar, coupon list, CMS header, layout template, sale page and welcome page readers. Some of those currently return nullable types such as `Data1?`. I'll tighten them to non-null to match what `readObject` returns here, and I should check that their callers don't depend on nullability. A test should check that a list of feed items still parses into one Feed per element.